The screen tests duplicate small helpers. ScreensTest keeps its own private way of reading the result text from textView4, and it repeats the "click button1 then run the main looper" steps inline, even though Start already does the same steps inside use(). The wanted outcome is one shared place for pressing the calculate button and for reading the result. Then the tests stay consistent and a future change to either step is made once.

Today Start.use fills the input fields, clicks button1 and idles the main looper, all inline, and then returns the activity. Start's own test also reads textView4 inline when no toast appeared. ScreensTest carries a private result(Activity) that does that same textView4 read. Its zero-input case repeats the performClick plus shadowOf(Looper.getMainLooper()).idle() sequence by hand after changing editText2. That is two copies each of two small operations. If they drift apart, a test could read the wrong view or assert before the click's work has run.

I'll pull the click-and-idle into a package-private static press(Activity) in Start and have use() call it. I'll also move result(Activity) there and have Start's printing path use it. ScreensTest then imports both statically, drops its private copy, and loses the imports it no longer needs: shadowOf, Looper and TextView. Keeping them in Start fits how use is already shared. Behaviour must not change. The zero-division check should still expect the POMILKA toast and an unchanged result after press, so that is what the existing assertions keep pinning.